On the Star Battle boards, in both the challenger run and regular play, a cell can only be tapped to mark it or double-tapped to place a star. Dragging across the grid does nothing. AnimalDoku already lets a drag mark a whole row of cells at once, or clear them when the drag starts on a marked cell. Star Battle should support the same drag-to-mark gesture so players can note cells quickly.

Right now StarBattleBoard.render accepts only onCellTap and onCellDoubleTap. Its pointer input uses detectTapGestures and maps each offset to a (row, col). Nothing listens for drags, so the view model's onCellDrag(ZLjava/util/List;)V can never be reached from the board. My plan is to change the board's gestures to the shared GridSelectionJob, running in awaitEachGesture, which already separates tap, double tap and drag. I'm not adding another detectDragGestures block beside the tap detector. The job needs a grid state to decide whether a drag marks or clears, so the board keeps one updated from the player grid through a SideEffect. It also keeps the last selection and last tap time for double-tap detection. AnimalDoku should move onto the same job so the two boards behave alike.

Because of that, render gets a new onCellDrag parameter placed between tap and double tap, and every caller has to pass it. In this challenger screen I remember a GameActionLambda for "onCellDrag" with kind 15 and pass it through. The play-mode board lambda needs the equivalent with kind 18. A test should check that a drag over several cells calls onCellDrag once with those cells and the right mark flag. It should also check that single taps and double taps still reach onCellTap and onCellDoubleTap.